On a real device Android creates the app's content provider before Application.onCreate, and the SDK only creates the account in onCreate. A partner app that is on the whitelist and then asks the provider for user data should get the data stored for the account. The provider needs to keep serving user data no matter which of the two was set up first.

The existing provider test initializes the SDK first and sets up the provider afterwards, so it never exercises the order Android really uses, where the content provider exists before Application.onCreate creates the account. If SSOContentProvider reads the account or account manager once, when it is created, it probably holds nothing usable and returns null to callers later. I want a test that reproduces the real order. It sets up the provider with Robolectric.setupContentProvider first. Then it calls SDKSSOProvider.INSTANCE.initialize, stores "local_key" on the MTC account, installs a signed partner package, sets it as the calling package, and saves its signature hash to the whitelist. Finally it expects RemoteSSOAccountManager to return the stored JSON.

One catch is that the SDK keeps the AccountManager of the first context it saw in a static field, so this case cannot share a sandbox with the other tests. Giving it its own @Config(instrumentedPackages = "ru.telvolin.sso.account.manager") should isolate it cheaply, and I prefer that to adding reset hooks to production code. Whatever fix the provider needs has to make it look up the account at query time, not cache it when the provider is created. The test pins down that behaviour.